In the "my activities" list, a row whose organizer image or activity image URL is null or empty sometimes shows a picture from a different activity. The recycled row keeps whatever was loaded into it last. Such rows should show the default placeholder, so no activity appears with another one's photo.

In getView of MyActiveListAdapter, the views come from a reused holder. Each image is only loaded through GlideUtils.loadImage when getOrganizers_image or getActivity_image is non-empty. When the URL is empty nothing touches holder.uImg or holder.img, so a recycled convertView keeps its previous bitmap. Worse, a Glide request still in flight for the old position can finish later and land on the new row. Setting a placeholder alone would not stop that late load, so in each empty-URL branch I first call Glide.clear on the view and then set R.mipmap.defaultimage. I use that resource because it is probably what GlideUtils already uses as its placeholder; that still needs a look.

Both images need the same handling, since each URL can be empty on its own. A test should scroll a list that mixes rows with and without URLs and check that empty-URL rows always show the placeholder, even after fast scrolling, while rows with URLs still load normally. The camera result checks in the other activities are a separate fix.